When a level's ball life range is narrow, for example minimum and maximum life both set to 3, spawning a balloon crashes the game. The random draw for the balloon's halved life range gets a bound of 0, and nextInt throws. Such levels should still send balloons normally. When the halved range is empty, the balloon should take the lower limit as its life.

The balloon branch halves the life range. smallerLimit is max(1, (int)(minLife * 0.5f)). upperLimit is max(smallerLimit, (int)(maxLife * 0.5f)) minus smallerLimit, so it is never negative, but it is 0 whenever half of maxLife does not exceed the lower limit. With minBallLife and maxBallLife both 3, smallerLimit is 1 and (int)(1.5f) is 1, which gives a bound of 0. The present comment only states this as a precondition, and nothing enforces it, so nextInt(0) throws.

I could clamp upperLimit to at least 1, but a cleaner fix keeps the range arithmetic and guards the call. A positive upperLimit still draws from smallerLimit plus [0, upperLimit). Zero falls back to smallerLimit alone, which is the only value the empty range can mean. The comment should then describe this fallback. A test should force balloons on the first level with both ball lives at 3, run several hundred frames, and check the level scene is still running.